When network requests run off the main thread, the app's HTTP helper misbehaves. A failure toast shown from a background thread sets up a looper and then loops forever, so that thread never returns. The shared cookie store is also not safe when several requests use it at once. Errors should still show a toast without hanging the caller, and cookies should survive concurrent requests.

When JsonHttp shows its error toast, it first checks whether it is on the main looper. Off the main thread it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread blocks there and fetchJson never reaches return json. Callers such as the login flow are being moved onto background threads, so this path now runs often and would freeze those threads. I will post the Toast to a Handler bound to Looper.getMainLooper(). The caller returns at once and the toast still appears. I do not want to keep a per-thread looper and quit it afterward, because the toast belongs to the UI anyway. The main-thread branch stays as it is.

The cookieStore is a static HashMap. The client probably reads and writes it from OkHttp's cookie jar, and concurrent requests could corrupt it. I will declare it as a Map backed by ConcurrentHashMap. Anything that references the HashMap type needs a look. A test should call the error path from a worker thread and confirm that it returns.